The MapBox offline manager has three loose ends. Listeners are never told when creating an offline region fails. A deleted region stays in the in-memory cache. On destroy, the region that is downloading is not marked inactive. Callers should see failures, get an accurate region list, and have downloads really stop when the manager is torn down.

When region creation fails, the onError callback only logs "创建离线区域失败" and returns. Anyone registered in listenerList waits forever for a result that never comes. The fix is to forward the error string to each listener's onError, the same way other events presumably fan out. For deletion, the onDelete callback completes the Completable but leaves offlineRegion in offlineRegionCache. Later lookups or listings can then hand back a region that no longer exists. Removing it from the cache right before calling onComplete keeps the cache in step. I remove it only on success and leave the cache alone when deletion errors.

In destroy(), downloadingOfflineRegion is only paused through pause(String(it.metadata)). I also want to set its download state to STATE_INACTIVE directly, so the download stops right away, though the pause itself already happens inside the call and does not depend on that Completable chain. Tests should check three things: a create failure reaches every listener, a deleted region no longer appears in the cache, and destroy leaves the active region inactive.